The project-update UI tests walk through every edit screen (basic info, company info, images, team, shareholders, members, financing rounds, balance/profit/analysis/forecast tables, competitors, customers, suppliers, history, supply orders and projects) but leave no visual record of what each screen looked like. When a layout regresses, nobody can tell from a passing or failing run what was actually rendered. I want these tests to capture an image of each screen at a meaningful moment, such as after data loads or after a validation tip appears, so reviewers can inspect the UI without rerunning the app by hand.

Right now ProjectUpdateJobsTest drives the real activities through the AppStart harness. It opens each screen with helpers like screen, child and byName, fills fields, taps the title-bar right button and checks toasts, tips and returned intents. Every check is about text or model state, for example the area string "上海市 上海市 浦东新区", the phone "021-50001177", or the balance row's specific year-month of "2025-03". Nothing records what the screens looked like, so layout breakage that leaves the text intact goes unnoticed.

The harness appears to offer AppStart.saveScreen, which takes an activity. I'll call it inline at chosen points rather than build a wrapper or hook it into screen/child/byName. Putting it inside those helpers would fire too early, before the async data arrives: basic.areaDataLoaded, financing.investTurns, project.cityLoaded, and in the update-screen helper the projectInfo and recyclerView4's tv_wrong. It would also miss the states I care about, like a filled form or an error tip. Explicit calls keep each capture tied to a state the test has already asserted.

Placement is what needs thought. For UpdateProjectBasicActivity and UpdateProjectInfoActivity I capture right after the prefilled values are asserted and before any edits, so the image shows the loaded server data. For the image, profit, holder and round editors I capture after the fields are filled and just before confirming, which shows the completed form. For the member editor I capture right after asserting "成员背景必填", so the validation tip is on screen. For the parent screens (team, finance, tables) I capture after returned(...), which should show the new list entry. For balance, analysis and forecast I capture right after child(...) and before fillInOrder, since fillInOrder finishes the activity. That gives an empty-form image, which is fine.

In the standalone editor section (competitor, the customer/supplier loop, history, financing, order, project) I capture right after byName, before the tip-sequence helpers finish those activities. For financing and project that capture comes before the wait on investTurns or cityLoaded. The shot may therefore show an unpopulated spinner, and I accept that for now. In the loop over SaveMainCustomerActivity and SaveMainSupplierActivity the plain Activity reference is enough, so each pass saves its own screen. Probably saveScreen names its files by the activity class. If so, screens captured more than once, like the equity screen that the helper captures for each caller, may overwrite each other. That needs a look in AppStart.

In the helper that opens UpdateEquityInfoActivity I capture after the wait condition holds and just before returning. Every caller then records the loaded equity screen once, without repeating the call at each call site.

No production code changes, and no assertions change. The captures must not change behaviour. saveScreen should be read-only, and it should run on the right thread or synchronise internally, which I should confirm in AppStart. The existing assertions stay the real pass/fail criteria. After the change the suite should still pass unchanged, and one image should be produced per capture point.